The long-click handler for recording files in the file list is hard to read. Its variable names carry no meaning (paramView, arrayOfString, localBuilder, localException), and the options array is filled in one slot at a time. The code should read clearly, and what the user sees should stay exactly the same.

Today onLongClick creates a four-slot String array and fills it with "Send to", "Rename", "Delete" and "Info". It builds an AlertDialog titled with the file's name, attaches a FileOptionsClickListener, and shows the dialog. Any exception is passed to Logger.logErrorException, and the method returns true either way. Nothing here is broken. The problem is only readability: the generic names hide what each value is. I plan to use an array initializer called options and to rename the builder, the exception and the view parameter. I will not change any behaviour.

The important point is that the option order must not move. FileOptionsClickListener dispatches on the index (0 send, 1 rename, 2 delete, 3 info), and I am renaming its paramInt to which in the same cleanup. I will keep the existing ordering comment and the "always consumes" return. A test should check that the dialog lists those four labels in that order and that a long click still returns true, including when showing the dialog throws.